The end-to-end UI tests press buttons with `performClick()` or set selections in code. That runs the click listener even when no user could tap the view: it may be hidden, disabled, not laid out, or covered. So a test can pass for a screen that is broken on a device. The unsynced-document flow, which covers opening a job, starting work, the settings and retry screens, and finishing with a signature, should press every control the way a finger does. A test should then fail when a control cannot actually be reached.

This test walks the whole path. It opens a job for "Wohnbau Förde eG", starts work, attaches a photo while the back office is down, and finds the document listed under the unsynced documents in settings. It then retries the upload and finishes the job with a signature. Every press in it is a `performClick()`: the settings button, `btn_retry`, the job card in the multi-edit list, `fab_done`, the finish-type radio and the dialog buttons. Starting work goes through `JobSteps.startWork`, and the row comes from `JobSteps.row`. `performClick()` calls the listener without asking whether the view is visible, enabled, laid out or under a touch point. So these tests show that the listeners work, not that the screen can be used.

I want one shared helper, `Tap.tap(view)`, for all of these tests. It should lay the view out, make sure it can really be pressed, and send the press as a touch so the framework handles it the way it would on a device. A layout helper fits beside it. The tablet multi-edit test measures and lays out a slide-in by hand, and that can move there as `Tap.layOut`. Putting this in one place is better than fixing each call site, because the other tests (job images, image receiver, tablet multi-edit) have the same problem. They also use shortcuts like `bottomNavigationView.setSelectedItemId` and `ListView.performItemClick`, which should become taps on the real menu item or card.

Here, opening the job and starting work become explicit. The test opens the job through `JobScreens.openJob(main, "Wohnbau Förde eG")`. It waits until `imgTimePlayPause` has a click listener, taps it, and waits until the detail screen is no longer read-only. This is the same sequence the job-images test already uses. `JobSteps.startWork` probably presses with `performClick()` inside, so I stop relying on it here rather than hide the real tap behind it. The waits matter: tapping before the listener is attached would do nothing, and the later photo step needs an active job.

Finding the row for job 1001 in the multi-edit list needs care. I wait until `JobScreens.findText` finds "1001" among the list's views, rendering the screen text on each attempt so the rows appear. The match is the number's own text view, deep inside the row. I walk up through its parents until the parent is the `ListView` itself, then tap that row's `cv_job`. That taps the card a user touches, not a position picked by index.

In the finish dialogs I drop the explicit `StartPath.idle()` between the positive button and the follow-up dialog. That relies on the tap helper leaving the main looper idle after each press, so that `ShadowDialog.getLatestDialog()` already returns the second dialog. If the helper does not do that, the neutral-button tap will hit the wrong dialog, so I need to check it. The signature strokes stay as raw `dispatchTouchEvent` calls with an idle afterwards, since they already are real touches. Handing the result back with `receiveResult` stays as it is.

The test should still prove the same things: the unsynced list shows "Wartungspauschale Gas" with "1001|" and the exception, the retry raises the upload count, and the photo reaches the back office as `SYNCED` with a transfer UUID. The helper itself deserves a small check. A tap on a hidden or disabled view must fail loudly instead of quietly running the listener, or moving to it buys nothing.